Customers with an unpaid order have no way to pay it with Mobile Money from the app. They also cannot see where a payment stands once it has been asked for. We need a pay-now dialog showing the order number and the amount due. In it the customer picks a provider, can edit the phone number, and sees any error under the number. A second dialog should follow the payment as it is requested, waits for approval on the phone, succeeds or fails, with the matching action at each step. It should also state that the PIN is never asked for or stored. Without this, unpaid orders stay stuck.

AppUiUtils currently holds small shared UI helpers, such as errorIcon, and uses a `composable(composer)` wrapper for functions that take a `Composer` and a `changed` int. Nothing in it lets an unpaid order be paid or shows a Mobile Money payment in progress. That is the gap. The screens that need this can only call into helpers that follow this calling shape. So I am adding two functions in the same style: plain parameters, callbacks typed as `Function0` and `Function2<Any?, Any?, Any?>`, and then `composer` and `changed`.

The first function is the pay-now dialog. It takes a title, the total, the order number, a starting phone and provider name, an optional error, a busy flag, and submit and cancel callbacks. The provider list comes from `MobileMoneyProvider.entries`. The starting choice is the entry whose `displayName` equals the given name. If no entry matches, it falls back to the first entry, so an unknown or empty name still gives a valid selection. The selection and the editable number live in `remember`ed state, so switching chips and typing survive recomposition. The amount line uses `Money(total).formatted()` next to the order number, so it matches how money is shown elsewhere. Each provider is a `FilterChip` in a row. The number is a single-line outlined field. When `error` is non-null the field is marked as an error and the message appears as supporting text. When it is null there is no supporting text at all. Confirm sends the chosen provider and the current number to `onSubmit` and is disabled while `busy`. Dismiss and Cancel both call `onCancel`.

The second function follows an `app.ordering.PaymentState`. I branch on the concrete state types rather than adding flags, because the states already say what to offer. `RequestingState` shows a pay button that submits the payment's provider with the phone. When the phone is null it passes `payment.reference` instead, and I still need to check whether that is the right value to send. `FailedState` offers Try again through `onRetry`. `PaidState` shows Payment confirmed and closes through `onResult`. Any other state, which is the waiting case, shows a Waiting for payment button wired to `onConfirm` and disabled while busy. A progress indicator appears while busy or in `ApprovingState`. The body always shows the provider name with the reference, plus the note that approval happens on the phone and the PIN is never asked for or stored.

I considered one dialog driven by a mode flag. The pay-now dialog owns editable input, though, while the confirmation dialog only reflects outside state. Keeping them separate keeps the remembered state out of the confirmation view. All fixed user-facing text in the confirmation dialog (not the provider and reference line), and the Cancel label in the pay-now dialog, goes through `app.lang.Translations.translate`. The pay-now title is passed in by the caller.

The callers still need a look. Whichever screens show unpaid orders and handle the payment flow must call these with the right callbacks and the busy and error values. The other changes made alongside this one, such as the dispatch cases and the home carousel call, probably do not touch these dialogs.

A test should check several things. The default provider follows a matching name and otherwise falls back to the first entry. Submit passes the chosen provider and the edited number. Confirm is disabled while busy. The error text appears only when given. Each payment state shows its own button and invokes the matching callback. Dismissing the confirmation dialog calls `onResult`.